The weather fragments (daily list, hourly list, hourly weather, navigation drawer) use single-letter names for their lifecycle overrides and support-library calls, such as `a(...)`, `f()`, `k()`, `l()`, `i()`, and a cast to a class called `e`. Nobody can tell which callbacks these are. They also risk not matching the real `Fragment` and `AppCompatActivity` API, so the views, toolbar and arguments might never be set up. The fragments should use the standard framework names so they plainly hook into the fragment lifecycle and action bar. Screen behaviour should stay exactly as it is today.

In `DailyListFragment` the overrides are named `f()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its bundle through `i()` and gets its hosts through `k()` and `l()`. It wires the toolbar by casting `k()` to `e` and calling `a(toolbar)`, then `g().b(true)` and `g().a(true)`. Why these names were chosen is unclear. Read by signature and usage, they line up with `onStop`, `onCreateView`, `getArguments`, `getContext` and `getActivity`. They also line up with `AppCompatActivity.setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The method taking the inflater, container and saved state and returning `rootView` can only be `onCreateView`. The no-argument method that only calls super I take as `onStop`.

I am going to rename these to the framework names rather than add wrapper methods that delegate to the short ones. A wrapper would leave two names for one callback, and it would keep depending on whatever the letters resolve to. Using the real names makes `@Override` check each one against the support `Fragment` API at compile time. For the bundle I'll use `getArguments()`. For the toolbar and title-string calls, where the old code used `k()`, I'll use `getContext()`. For the adapter, where it used `l()`, I'll use `getActivity()`, which keeps the existing split between the two accessors.

Behaviour should not change, and I have to keep some assumptions in mind. Casting `getContext()` to `AppCompatActivity` assumes every host activity is one. Otherwise the cast fails in `onCreateView`, as the old cast to `e` would have. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null. The comments on the bundle stay accurate. The arguments must be set, "KEY_DAY" must hold a list of `DataDay`, and `getInt` still yields 0 when "KEY_OFFSET" is absent. `onLoadStart` and `onLoadFinish` keep rebuilding the adapter with the current settings, now passing `getActivity()`.

The same renaming has to happen in `HourlyListFragment`, `HourlyWeatherFragment` and `NavigationDrawerFragment`. In `HourlyWeatherFragment`, `a(Bundle)` becomes `onCreate`, `g(args)` becomes `setArguments`, and the `super.a(...)` fallback becomes `super.onCreateView`. Its doc comment that mentions `a(Bundle)` also needs updating. In `NavigationDrawerFragment`, `u()` becomes `onResume`. `BaseWeatherFragment` and any other subclasses probably still need a look to confirm they expose matching names, so the overrides and super calls resolve.

A test should host `DailyListFragment` in an `AppCompatActivity` with a bundle holding "KEY_DAY" and "KEY_OFFSET". It should confirm that `onCreateView` returns the inflated root and that the toolbar becomes the support action bar with home-as-up shown. The list should get an adapter populated from the days. A similar check for `HourlyWeatherFragment` created through `newInstance` should show that `onCreate` reads the arguments. For the drawer, `onResume` should sync the toggles from preferences.